The scrapbook screen's Robolectric tests stop at opening the editor and picking a background, so nothing checks what happens once an item is on the canvas. Add tests for the per-item tools: moving, zooming, rotating, flipping, border and shadow on a selected photo; copying, reordering and deleting it; opening the clip and filter editors; adding and styling text, including refusing an empty text; and adding a sticker, a line with an arrow cap, a rectangle and an oval. Where the app refuses an action, the test should check the warning toast it shows.

The test class already has helpers for driving the activity: `open`, `photo`, `tapItem`, `items`, `sub`, `add`, `click`, `answer`, `panel`, and the `AppHost` utilities for idling and dialogs. The existing cases cover the background and some panel behaviour, including one that checks a white color background with no panel open. The item-level editing actions behind the sub-footer buttons have no coverage at all, so a regression in how `ScrapbookActivity` routes a sub-button to the selected item would go unnoticed.

I'll build on those helpers and not reach into the activity's internals. Clicking the real views (`zoom_in`, `move_right`, `cw_90`, `flip_horizontally`, `move_to_bottom`, `cap_arrow0`, `btn_fill`) exercises the same click path a user takes. For assertions I read the model state back from the item: scale ratio, position, degree, flip flag, draw mode, size level, shadow flag, filter index, overlay alpha, stroke width, arrow type. Two small helpers help here. One returns the latest toast text through ShadowToast. The other finds the one-direction seek bar inside `seek_bar_1d_layer`, so I can move it and check that the item follows. The seek bar class needs a new import, and so do `assertSame` and `assertNotSame` for the identity checks.

There are a few edge cases. Sub-button 5 cycles the draw mode, and its starting value is unknown. So I press it until the mode reaches 0, then check that the border-size button warns with `warning_toast__select_img_border_first`. One more press should give mode 1, and after that the size slider works. Shadow is a toggle, so I compare against the opposite of its starting value. Zoom and move are float steps, so I assert within 1e-4 of +0.1 and +1. Rotation should be exactly +90. For copy, the new selection must be a different object with the same label. After move-to-bottom, the copy stays selected and the original becomes the photo the helper finds. For delete, sub 0 should raise dialog 137. Confirming it should show `warning_toast__on_selected_item_removed`, clear the selection, leave the copy as the photo, and bring back the main footer bar.

For the clip and filter editors I call the activity's listener callbacks (`onClipChanged`, `onRatioClipSelected`, `onFilterChanged`) directly instead of driving the fragments' widgets. The fragments' internals belong to the common module, and what this test cares about is how the activity applies the result to the item: the selected bounds, the closed panel, the filter index and the alpha.

For text, an `applyText` helper fills `edit_text_area` in the `TextContentFragment` and clicks `btn_apply`. Empty text must give `warning_toast__new_text_with_no_content_warning`, with no selection and no panel left open. With "Hello", the item should carry that text. Sub 6 on a single-line text should warn `warning_toast__for_multiple_lines_only`. The stroke slider should set `getStrokeWidthPercent` to 20.

Last, shapes. A sticker arrives through `answer` with the request code and intent extras for category and index, and should be type 2. A line should take the arrow cap as start arrow type 3. A rectangle is type 4, and after filling it, sub 4 warns `warning_toast__for_bounds_only`. An oval is type 5. The type numbers, dialog id and request code are ones I still need to check against the activity and the shape classes, because these tests should fail exactly when that routing breaks. No production code needs to change.